In the cart adapter, the names in the row-binding code say the opposite of what the code does. The flag that is true when an order has no gift type is called "gift", and the helper that fills in the gift layout is named after the size field. Anyone reading or changing the row logic can easily mix up product rows and gift rows. I want the names to match the behaviour so the branch is clear at a glance, with no change to how any row looks or is looked up.

Right now, getView reads the CartOrder, and its boolean `isGift` is true when `TextUtils.isEmpty(order.getGiftType())`. Such a row is a plain product row. It is looked up by `order.getNo()`, and it shows `productLayout` on the `bg_default` background. When the flag is false the row uses `buildOrderKey(order)`, the `gg_yellow_light` background and `giftLayout`, and it calls `bindSizeCell`. That helper pulls `text_gift_mission`, `text_gift_name` and `text_gift_size` out of the view, so it binds the whole gift cell, not only a size. Both names are misleading. The flag is inverted relative to its meaning, and the comment just above it already says empty gift type means the product layout, which contradicts the variable name.

I rename the flag to `isProduct` and the helper to `bindGiftCell`. I considered keeping the name `isGift` and negating the condition instead. That would mean flipping the ternary and the if/else, which risks a real behaviour change for no gain. A pure rename keeps every branch exactly where it is.

The method is private, so the only call site to update is the one in getView, and there are no outside callers to worry about. The Javadoc on the helper still talks about a picked size taking precedence. That still fits, since the helper also binds the size, so I leave it as is. A test or quick check should confirm that a row with an empty gift type still resolves its product by order number and shows the product layout. It should also confirm that a row with a gift type still uses the composite key, shows the gift layout and fills in the three gift text fields.